The template screen never gets its watermark templates: the view model exposes a templates LiveData, but nothing fills it, so observers see no data. The UI needs a way to ask the view model to load templates in the background and publish the list.

Right now TemplateViewModel holds templateDao, a mutableTemplates MutableLiveData and a public read-only templates view of it. There is no entry point that triggers loading, so whatever observes templates never receives a value. The loading logic itself probably lives, or will live, as a suspending extension named loadTemplates in the watermark.viewmodel package. It likely reads from the DAO and posts into mutableTemplates, which would explain why that field is internal rather than private. I still need to check that in the other file.

I'll add a plain load() that launches loadTemplates() in viewModelScope. That ties the work to the view model's lifecycle and cancels it on clear, and the UI gets a simple call with no need to handle coroutines. Calling load() repeatedly just starts another fetch, which seems acceptable. A test should call load() with a fake DAO and a test dispatcher, then assert that templates emits the DAO's list.